The Sedona type classes, starting with BSedonaAction, get their TYPE constant through a roundabout, string-based class lookup. It is hard to read, the compiler can't check it, and a rename or move can break it unnoticed. Each class should simply load its TYPE from its own class reference.

Right now BSedonaAction keeps a static field, sedonaActionClass, that starts out null. It also has a classForName helper. That helper calls Class.forName on the array descriptor "[Ljavax.baja.sedona.sys.BSedonaAction;", takes the component type when wantArray is false, and turns ClassNotFoundException into NoClassDefFoundError. The result goes into Sys.loadType and becomes TYPE. All of that is just a hand-written version of a class literal. The string is never checked, so a package move or rename would only fail at runtime, during static initialization. A class literal, BSedonaAction.class, yields the same Class object, and the compiler checks it.

Sibling classes have the same pattern: BSedonaBoolean, BSedonaTypeEnum, BFwSedonaComponent, and the Link array in SedonaSyncBuffer. I'll change them the same way and delete their loadClass/classForName helpers and cache fields. I need to confirm nothing else calls those helpers. Initialization order matters where a static block reads TYPE afterward, as in BSedonaTypeEnum. The literal keeps TYPE in its current textual position. A test should check that each TYPE resolves to the expected class.